Across the client's JSON model classes, parameters are named after their type rather than their meaning. The enum `fromValue` lookups take `String str`, enum constructors take `str`, and setters and fluent builders take `str`, `num` or `bool`. In IDE hints and generated docs, `fromValue(String str)` or `setWaitingTime(Integer num)` says nothing about what the argument is. I want every such parameter named for what it holds: the wire value for enum lookups, and the field name for setters and builders. Matching, null handling and field assignment must behave exactly as they do today.

Each nested enum in CustomerModel (EmailVerificationResetStatusEnum, EmailVerificationStatusEnum, PreferredChannelEnum and TariffTypeEnum) has a static `fromValue(String str)`. It loops over `values()` and returns the first constant whose `String.valueOf(constant.value).equals(str)` is true. Otherwise it falls through, and three of the four Javadoc comments say the result is then null. The doc comments talk about "the wire strings" and "the value", but the parameter is called `str`, which reads badly next to them. The enums already store the wire string in a field named `value`, so `value` is the natural name for the argument.

I'm doing a plain rename and no behavioral cleanup. The lookup could be swapped for a static map or a case-insensitive comparison, but the Javadoc states the contract: exact, case-sensitive matching, with null or unknown input returning null. Changing any of that would go beyond a naming fix. Inside `fromValue`, the new parameter `value` has the same name as the enum's instance field. That causes no conflict because the method is static and reads the field only through the loop variable, as in `emailVerificationResetStatusEnum.value`. In constructors the parameter does shadow the field, so the assignment has to keep the `this.value = value` form. For setters and builders, the parameter takes the field's name and is assigned with `this.`.

The same pattern appears in BillingDocumentPartModel, IdentityModel, MiscRecommendationModel, HotlineWaitingTimeResponse and ContactNumberModel, and probably in further model classes, so I'll sweep them all together. Java callers bind arguments by position, so call sites don't change. Tests should pin the lookup behavior in place: an exact wire string maps to its constant, a case variant such as "mobile" returns null, and null returns null. For setters and builders, a round trip through the getter should return the value that was set.